The match screens identify match types with bare numbers. The "my matches" screen passes 3 to its adapter, and the club screens switch on 1, 2, 3 and 4. Readers have to guess what each number means, and it is easy for the screens to drift apart. Each match type should be referred to by a shared, named value.

Right now MyMatchActivity builds its MatchAdapter with a literal 3 as the match type. Nothing at the call site says this means "matches I joined". MatchListActivity decides its title on the same numbers, treating 3 as 我的比赛, 2 as the inner match and 4 as the referee view. ClubDetailActivity sends 1 and 2 as MatchType. I want every screen to point at the same named values in the existing constants package, so this screen uses the my-join-match name instead of 3. The other adapter arguments, 0 and 2 and the two false flags, stay as they are. They are separate parameters and not part of the match type.

Using a named value here must keep the number the same, 3. The branches in MatchListActivity and any lookup inside the adapter or fragments probably still compare against that value. The other callers change along with this one. A test should check that the "my matches" screen still loads the same list and still shows the same title as before.